In the profile card panel, the switch that snaps back for site-registered users without a card is decided by unreadable calls (`a().b()` and `a().c()`) on an unclear helper. The condition should read as "registered to the site but not a card holder", with behaviour unchanged, so the rule is clear and easy to keep in step elsewhere.

Right now the switch listener in ProfileCardInfoAdapter tests `De.a.a().b() && !De.a.a().c()`. When that holds, it sets the switch back to its previous position, yet `onPanelSwitchChanged` still gets the state the user picked. I read `b()` as "registered to the site" and `c()` as "known card holder". That is probably what they return, but I confirm it before relying on it.

I'm wrapping registration in a `SiteRegistration` singleton. Its `isRegistered()` delegates to `AppSession`, and `isFastRegisterRequired` shows the card-holder check is `AppSession.hasCardKey()`. So I write the condition as `isRegistered() && !hasCardKey()`. I call `hasCardKey` on `AppSession` directly rather than add a pass-through, since card state belongs to the session, not to registration.

ProfileMainFragment uses the same check to hide the help entry and to route unregistered clicks. Its `d(this, null)` calls become `startRegistration`. All of these change together so the screens stay consistent.

A test should pin down three things:
- A registered user without a card key sees the switch reverted.
- In that case the listener still receives the chosen state.
- Card holders and unregistered users keep their toggle.